The printer continuation classes, such as UsbClaimContinuation and its siblings, are built on a local Continuation2 base type instead of the standard Kotlin coroutine continuation. I want them to sit on the real coroutine machinery so that suspension and resumption match the rest of the coroutine runtime.

At present UsbClaimContinuation extends continuations.Continuation2. Its constructor takes a PrinterManager and a Continuation2, passes the continuation to super, and stores the manager in outer. Its resume path calls outer.probeUsb(null, null, this). Every sibling continuation in app.printer extends Continuation2 with the same constructor shape, from ClosePortContinuation and ReadContinuation to UsbWriteContinuation, though ClosePortContinuation, CommandContinuation and ReadContinuation store the manager in printer rather than outer. Continuation2 is probably a copy or alias of kotlin.coroutines.jvm.internal.ContinuationImpl, and keeping a parallel base class risks drifting away from what callers actually pass in.

I'll switch the import, the superclass and the constructor parameter type to ContinuationImpl, and leave the fields and the probeUsb call as they are. This only works if the whole set moves together, so every continuation class has to change at the same time. The PrinterManager methods that create these objects probably also need checking, to make sure the completion they pass is typed as ContinuationImpl. Tests should check that each printer operation still suspends and resumes into the right PrinterManager method.